The dark/light theme choice from the Profile screen's theme sheet does not last. After the app process restarts, screens come back in the default theme rather than the one the user picked. The saved choice should be applied whenever the app starts.

MyApplication.onCreate currently sets up the instance, sets the locale through Lingver from the stored "user_language", and starts DriverAppService. Nothing in it reads the stored UI mode. The theme sheet saves the choice under "ui_mode" and calls AppCompatDelegate.setDefaultNightMode, but that setting is static and lives only as long as the process. A cold start therefore always falls back to AppCompat's default. The fix is to call AppCompatDelegate.setDefaultNightMode from onCreate with the stored value, read through SharedPref and a PREF_UI_MODE key from the pref package. It belongs next to the Lingver call so the mode is in place before any activity is created. Doing it in each activity or in a base activity would also work, but it would be repeated and could run too late.

The stored default is -1, which equals MODE_NIGHT_FOLLOW_SYSTEM, so a user who never picked a theme keeps following the system. In tests, changing the night mode recreates every activity in AppCompat's static list of live activities. That list outlives a test, so the test base has to empty it, or screens from earlier tests would be recreated. The profile test should check that the dashboard is recreated in dark mode and stays on the Profile tab.